When the update server sends the package without a content length (chunked transfer), the download never reports completion. The update dialog stays open indefinitely, even after the whole file has arrived. Such a download should finish normally once the stream ends, and the dialog should close as it does when the length is known.

In UpdateManager the download loop reads from the input stream into a buffer and writes each chunk to the file. When read returns -1, the loop breaks. With a known length, completion is probably signalled elsewhere by comparing the bytes read against total. When the server omits the length, total is -1, so that comparison can never match and DOWNLOAD_FINISH is never sent. The dialog waits forever. The right place to fix this is the end-of-stream branch itself. When read returns -1 and total is -1, I send DOWNLOAD_FINISH through mHandler before breaking. Guarding on total == -1 keeps the known-length path unchanged and avoids sending the finish message twice there. I still need to confirm that the existing completion check really is the only finish signal in that path.

The test should start a local HttpServer that calls sendResponseHeaders(200, 0). A zero length there means chunked, so the client sees no length. The server then writes 10000 bytes and closes. The test sets external storage to mounted and shows an UpdateDialog with the server URL. It clicks updateNow, idles the main looper in a bounded loop of up to 500 iterations, and then asserts the dialog is no longer showing.